On the shop detail screen, if sharing a shop fails, for example because the network is down, the "分享失败" toast appears but the progress dialog keeps spinning and blocks the screen. A failed share should close the progress dialog as well as showing the failure toast.

In ShopDetaileActivity, tapping the share icon (iv_shop_detaile_share) shows a progress dialog, probably through MyUtil, before the share request runs. The request callback's OnError only calls mToast.showToast("分享失败"). Nothing on that path closes the dialog, so it stays up. The success path probably dismisses it already, but that still needs a check. The fix is to call MyUtil.dismisProgressDialog() at the top of OnError, before the toast. That matches how the dialog is most likely shown, and it avoids keeping a separate dialog reference in the activity.

The test in ShopsTest goes to the water station shop and waits until tv_psphone reads "027-85001001". It then cuts the network, taps share, and takes the latest ShadowDialog, asserting that it is showing. After the network comes back, it asserts both that the "分享失败" toast appears and that the same dialog is no longer showing. Checking the same dialog instance pins the fix to the dialog the share opened.